The view binding classes for the account screen and the other fragments and containers use hard-coded integers for every view and layout id, such as 2131361997 for the logout button and 2131558483 for the layout passed to inflate. Nobody can tell which view a number means. Any change to the resources, such as adding, removing or reordering ids, can silently point a lookup at the wrong view or make bind throw for a view that is really there. The bindings should refer to ids and layouts by their resource names, so they stay correct after resource changes and can be read and checked against the layouts.

Today FragmentAccountBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Each call is given a raw integer id, and the same integer is first stored in the local i. If any lookup returns null, the chain falls out, and i is the id reported as missing. inflate inflates layout 2131558483 with the parent but without attaching to it, adds the view to the parent only when attachToParent is true, and then binds. The logic is fine. The ids are the trouble, because they are literal values of whatever the resource table assigned at some build. They are not references to it.

So the binding only works as long as the generated R constants keep exactly those values. Resource ids are reassigned whenever resources are added or removed. After that, a literal like 2131362298 can name a different view or none at all. The cast to LinearLayout or MaterialCardView could then fail, or the missing-view path could fire. The missing-view message would also name an id nobody can map back to a layout attribute. The fix is to reference the symbolic constants: R.id.button_logout, R.id.card_account, R.id.ll_bankdata and so on through R.id.user_header_account, plus R.layout.fragment_account for inflate. That means importing com.lordalin.de.fonic.R at the top of the file.

I am choosing the symbolic names over keeping the literals with comments, or collecting them into local constants in this class. Both of those still freeze the values and would drift the same way. Referencing R lets the compiler bind each lookup to the current id, and a missing or renamed id becomes a compile error rather than a runtime surprise. I need to map each number to its name carefully. I should check each pairing against the layout XML and the current R values, not assume that consecutive numbers are adjacent names. For example, ll_cashout and ll_change_password sit at consecutive values, but ll_personal_data jumps past one. A wrong pairing would compile and misbind silently, so that is the real risk in this work.

Behaviour otherwise stays the same. The nesting order is unchanged, and i is still assigned immediately before each lookup, so the first missing view is still the one reported. The included header is still fetched as a plain View and handed to the header binding's bind, which can throw with an id from inside the header. The attachToParent handling in inflate is untouched, including the null-parent case the comment warns about. In every assignment to i and the matching findChildViewById call, the constant must be the same one, or the error id and the looked-up id would disagree.

The same treatment applies across the databinding package. FragmentRenewSessionBinding, FragmentPermissionUpdateBinding and ContainerTopupVoucherBinding get the R import and named ids in the same way, and further bindings probably need it too. Each one must be checked against its own layout. Some names look odd, such as button_permission_campaign_avtivate_gift. Whatever the resource is actually called has to be used verbatim. I should confirm that every referenced name exists in R, and that the import resolves to the app's package rather than some library R.

For tests, an instrumentation test can inflate each binding through inflate and assert that every field is non-null and of the expected type. That pins down the id-to-view mapping. A second case can bind a view from which one required child has been removed. It should assert that the reported missing id equals the R constant for that child, which confirms that i and the lookup stay paired. Finally, a build against changed resource ordering should still pass those tests.